Every SELDATOR test that reaches the table of a view has to cast the result of getOptionalJTable() to JTable before it can select a row or read its columns. This clutters the tests and hides what they are doing. Now that the accessor hands back a JTable directly, the tests should use it without casting, and unused imports should go.

In this view-entries test, both the parameter detail view setup and the press helper call getOptionalJTable().orElseThrow(), cast the result to JTable, and then call setRowSelectionInterval(0, 0). Those two casts are the only reason the file imports javax.swing.JTable. Since getOptionalJTable() probably now returns an Optional of JTable and not some wider type, the casts add nothing. I'll drop them, and with them the import, which would otherwise be flagged as unused. I should check that no other line in this file still names JTable before deleting the import.

The jobs and layout tests use the same cast pattern, so they get the same cleanup. They still assign the result to JTable locals, so they keep their import. This is purely a type cleanup. Selection and button-click behaviour stay the same, so the existing tests keep working as they are. It is enough that they compile against the narrower return type and still select the first row before pressing the button.